When a search is cancelled, for example because the user keeps typing or leaves the screen, the trending-topic suggestions task treats the cancellation as an ordinary failure. It logs it as an error and returns an empty result instead of stopping. Cancellation should propagate so the coroutine stops and no error is logged.

In trendingTopicSuggestionsTask the fetch is wrapped in a runCatching-style Result. Its onFailure logs every throwable through Timber.e, and getOrNull then turns the failure into null. That catch-all also swallows CancellationException. So when the enclosing scope is cancelled, the function probably keeps going: it falls through to an empty list as if the call had just failed, and it logs a spurious error. Structured concurrency expects cancellation to be rethrown.

The smallest fix is to rethrow inside the existing onFailure when the throwable is a CancellationException. That keeps the current logging and empty-list fallback for real failures. Restructuring into try/catch would change more than needed. The import comes from kotlin.coroutines.cancellation. The sponsored-link and autocomplete tasks have the same shape and need the same guard. A test should check that a cancelled fetch throws CancellationException and does not log, while a generic exception still yields an empty list.